The reference search picker field uses a generic loading placeholder adapter until the real search adapter is installed. It should start with an adapter made for reference autocomplete, so the field behaves consistently for reference lookups before the data arrives.

Right now, when the view sets up mPickerAdder, it installs an AutoCompleteLoadingAdapter. The comment says this only fills the field until initView or the phonebook fetch swaps in the real ReferenceSearchAdapter. That generic loading adapter is probably shared with other autocomplete fields. Because of that, it can't carry any behaviour specific to references during the window before the real adapter arrives. I want a placeholder dedicated to reference search instead, so I'm replacing it with a ReferenceAutoCompleteAdapter constructed from the same context. The import changes to match. The item-click and focus listeners stay the same.

I could have put the reference-specific handling into AutoCompleteLoadingAdapter itself. That would risk changing other fields that rely on it, so a separate adapter keeps the change contained. I still need to check three things elsewhere. First, that the new adapter class exists with a Context constructor. Second, that nothing in this view casts mPickerAdder's adapter to the old type. Third, whether AutoCompleteLoadingAdapter still has other users or can go.

A test should check two things. Before initView or the fetch runs, the field holds the reference placeholder adapter. Afterwards, it is replaced by ReferenceSearchAdapter.